Several UI tests each carry their own copy of the same two chores. One is reading a script from the test resources, skipping blank lines and comments, and playing each step. The other is walking the effect stage for floating tips and collecting their multi-coloured label texts. The copies differ slightly, and they sample tips only after each whole step, so a tip that appears and vanishes within a step is missed. Script playback and tip collection should live in the shared test host, so every test sees the same, complete record of tips shown.

Right now LoginToTownTest reads scripts/town.txt itself, trims and filters lines, calls host.step, and after each step scans EffectStage's root children for FloatEffect groups, adding each MultiColorLabel's getText to a HashSet. TownJobTest and ShopSteps carry the same private tips walker. GeneralsSteps has its own play and a tips() that joins label texts the way GameHost does. GameHost already records seenTips every frame, but only as joined printed texts. So each test's set is built after the whole step, while GameHost's record is built per frame, and the two formats differ.

I'll give GameHost a private script(Path) loop that skips blank and "#" lines, and use it for the system-property script too. A public play(name) runs it against src/test/resources/scripts and returns seenTips. In the per-frame hook I'll fetch the EffectStage singleton. If it exists, I'll add both the joined texts and each multi-coloured label's raw getText to seenTips. That way assertions like tips.contains("密码错误") still match the game's own string, not a printed rendering. tips() widens to take a Collection so it can fill the LinkedHashSet directly. Sharing seenTips beats moving each copied walker into a helper, because frame-level sampling catches tips that come and go mid-step.

This test then shrinks to host.play("town.txt"). The now-unused imports go, and TownJobTest and ShopSteps point their tips at host.seenTips. One edge is that seenTips holds everything since start, not just the script's steps. That is fine for contains checks. The login test should still pin the wrong-password message, BaseScene, the scene id and the visible HudTopLeft.